The ad detail screen still calls VideoCenter through its old method names: isInFullScreen and updateVideoSize. VideoCenter now uses isFullScreen and resize, and callers across the app are moving over. This screen has to follow, or it stops building and its video container can no longer size itself.

BuzzVideoAdDetailActivity asks VideoCenter whether it is in full screen before it adjusts the container height. adjustContainerHeight then sets the layout size of videoContainer and passes the same height to VideoCenter with -3 as the width and false as the last flag. VideoCenter's methods are being renamed: isInFullScreen becomes isFullScreen and updateVideoSize becomes resize. VideoAdDetailActivity has exactly the same two call sites and gets the same edit. The renames elsewhere, such as releaseAll to release, setActive(false) to pause and getPlayingArticle to getArticle, don't touch this file.

I keep this to a straight rename with the same arguments and order. The logic stays as it is: the full-screen check still guards the resize, and -3 and false pass through unchanged. What I still need to confirm is that resize takes the same parameter meaning, including -3 for width and the boolean flag. A check should pin down that the container height still follows in the normal view and is left alone in full screen.